The product list screen has several rough edges. Prices under one yuan lose their leading zero, so 0.5 shows as "￥.50" rather than "￥0.50". When the list request fails, the user sees nothing: no message, and the list is not refreshed. A search arriving by broadcast requests the next page using the old index, when it should start a fresh query from page 1 with the current filters. The search receiver is also only unregistered when the user leaves through the back path, so other ways of closing the screen can leak it. All four should be fixed.

The price string is built with DecimalFormat("#.00"). The "#" in the integer position drops a zero integer part, which is why 0.5 renders as "￥.50". Switching the pattern to "0.00" keeps one integer digit and still forces two decimals, so 12.5 stays "￥12.50". The comment beside it needs the same correction. The onFailure callback of the list request is empty. I'll show the error msg with XToast and call dispalyData() so the screen shows its current state rather than hanging. I still need to check whether dispalyData() copes with an empty list.

The broadcast receiver reads "search" and "searchValue" into CurrentView and getCurrentValue, then calls getNetShiftData(). That is the paging path, so a new keyword is fetched at the current page index. The intent is a fresh query, so it should call getNetData(), which probably resets to page 1. I'll confirm the two methods differ that way and update the comment. There is no clear reason to add a new method here.

The receiver is registered in onCreate, but the only unregister call is in the back/finish path. I'll add an onDestroy that unregisters it as well. Calling unregisterReceiver twice throws IllegalArgumentException, so both places must set mReceiver to null after unregistering, and each is guarded by a null check. Tests should cover formatting of 0.5, 12.5 and 0, a failed request showing a toast, a search broadcast going back to page 1, and that exiting through back and then onDestroy does not throw.